The country settings screen is out of step with the shared activity base class, the service helper and the utility classes, which have been renamed elsewhere in the app. Its lifecycle checks, menu hook, service binding, command sending, country table lookups, title ellipsizing and value callback all use the old names, so the screen no longer builds. It needs to follow the current names the way the site, playlist and splash screens now do. The start-analysis button in the first-run flow must also accept taps only once a country has been chosen.

This activity still uses the old vocabulary everywhere. Each lifecycle method checks isAppReady. The menu hook is getMenuItemId and the title setup is initTitleBar. The service helper is driven through bind, unbind, release and sendCommand, and the analysis mode is read with getValue. Country rows are indexed through CountryColumn.getIndex, titles are ellipsized with ViewUtils.setEllipsize, and service values arrive through onValueEvent. The sibling screens now call isReady, getDisabledMenuItemId, initOptionMenu, clear, registerCallback, sendIntAndStringCommand and MusicUtils.setSingleLineEllipsize. So the shared base and helpers have moved on, and this file has to follow them.

I could add deprecated aliases with the old names to the base class and helpers, but that keeps two names for one idea, and the other activities are already moving to the new names. Renaming the call sites here keeps the whole app on one vocabulary. Because notifyValue and getDisabledMenuItemId carry @Override, the compiler will catch any signature I get wrong. The enum accessors need care: AnalysisMode is now read with getCode, ServiceCommand is still read with getValue, matching the splash screen's ServiceCommand.START.getValue(), and CountryField.getValue returns the column index where CountryColumn.getIndex used to. The code column is still parsed with Integer.valueOf, so a non-numeric entry still throws NumberFormatException. Converting the names does not change that.

I need to keep the binding symmetry. onStart registers the service callback only when initialFrag is true, and onStop unregisters under isReady() && initialFrag. Renaming bind to registerCallback and unbind to unregisterCallback must keep those two conditions matched, or the non-initial flow would unregister a callback it never registered. release() now calls serviceHelper.clear() before clearing the country list's adapter. It still runs only from onDestroy when isReady holds, which is the same condition under which onCreate built countryList, so the missing null check stays valid.

The other piece is the start button. In the first-run flow, onStart posts an empty message with code 3 to the handler, and notifyValue reacts only to notifyId 3. The handler's code-3 path probably expects a method on this activity that updates the button, so I am adding onPlayListReceived. It sets startAnalysisButton clickable only when the PREVIEW_LANGUAGE setting is non-zero, which here stands for "a country has been chosen". The key's name does not obviously mean country, and I still need to confirm that the country list writes to that key when an item is tapped. The method is package-private so the handler can reach it. I still need to check where startAnalysisButton is bound so the method never runs before bindViews.

More has to change outside this file. The base activity, the service helper, AnalysisMode, CountryField and MusicUtils have to expose exactly these names, and any remaining screens still calling isAppReady or the old helper methods need the same treatment. I will search for the old identifiers project-wide rather than trust what I remember.

For tests, a clean build is the first check. Beyond that, I want one test that launches the screen with the initial-flow extra and checks that the start button is not clickable while the setting is 0. A second test should check that the button becomes clickable after a country is chosen and a code-3 value arrives. I also want to confirm that stopping the screen unregisters the service callback only in the initial flow, and that the title shows DJ115 in the initial flow and DJ116 otherwise.